The service console toolbar's refresh button does not cope with a lost or failing instrument connection: an I/O error while refreshing the scanner state has no handling in the button's action. A failed refresh should be recovered from through the scan manager's usual recovery path rather than escaping the button handler. The toolbar should also build against the framework's cursor utilities.

The refresh action in ServiceConsoleInternalFrameToolBar calls m_MainFrame.getScanManager().refresh(). For Boxer, with no scan in process and robotics inactive, it refreshes a second time and then calls checkBulbAge. Nothing in the handler deals with an IOException. Refresh probably now declares IOException, so this anonymous listener needs to handle it, because actionPerformed cannot rethrow a checked exception. I want a failure handed to the scan manager's recoverFromException rather than logged and dropped. That keeps recovery in one place, and it probably matches how other scanner actions fail. checkBulbAge catches its own IOException and NullPointerException, so the new catch really covers the two refresh calls. I put the whole body, including the Boxer-only branch, inside one try. If the first refresh fails, the second refresh and the lamp check are skipped, which is right because the scanner state is unknown. I also switch the Cursors import from com.api.iwl.util to com.api.framework.util. I still need to check that the class behaves the same there.

A test should stub a scan manager whose refresh throws IOException. It should confirm that clicking refresh calls recoverFromException with that exception, that nothing escapes the listener, and that checkBulbAge is not reached.